The multimap entry iterator still builds on the project's own empty-iterator and map-entry helpers, while the surrounding multimap code now follows Guava's map-of-collections design. It should use the standard JDK and Guava equivalents instead, so there is less home-grown collection code to maintain.

The constructor starts valueIterator at EmptyIterator.INSTANCE, so the first hasNext has nothing to read and moves on to the first key's collection. next pairs currentKey with the next value in a new MapEntry. Collections.emptyIterator() behaves the same way: hasNext is false and next throws. Maps.immutableEntry gives a Map.Entry with standard equals and hashCode, and it accepts null keys and values. It is probably a better fit than keeping a private entry class now that the multimap is modelled on Guava. I still need to confirm that Guava is on the build path.

One difference matters. Guava's entry throws UnsupportedOperationException on setValue. I have to check whether MapEntry allowed setValue and whether any caller writes through these entries. I also need to find any other users of EmptyIterator or MapEntry before removing them. A test should cover iterating an empty multimap, iterating several keys with their values in order, entries comparing equal to plain pairs, and setValue being rejected.